The favorite-artists picker used when adding to a room queue is not wired together. Its presenter is typed against a generic favorites dependency set and calls members the view model does not expose. Its delayed filter reload also chains calls on Completable whose names are unclear and are probably not real RxJava operators. The result is a screen that does not build or behave as intended. The presenter should work against the same favorite-artists dependencies the view model provides. Sort changes and filter typing should still reload the artist list, with filtered reloads arriving on the main thread after a short pause.

Today FavoriteArtistsPresenter requires its type parameter to be a ViewModel and a FavoritesDependencies. It calls observeArtistCount() and pagerViewModel for the error and sync handler, and observeSortCondition() for sort changes. It reads the list through observeFavoriteArtists(sortSetting, filter). The view model, though, implements FavoriteArtistsDependencies and exposes artistRepository, pagerView, observeFavoriteArtistSortCondition and observeFavoriteArtistsByFilterSorted, so none of the presenter's calls line up. loadFilteredArtists compounds this with .p, .G and .h on a Completable. From the arguments, these are meant to be a 300 ms delay, a hop to the main thread, and then switching to the artist stream.

I'll change the upper bound to FavoriteArtistsDependencies and route every call through the members that interface actually offers. The handler gets artistRepository() and pagerView. Sort changes come from observeFavoriteArtistSortCondition(). Both loaders ask observeFavoriteArtistsByFilterSorted.observeSortedArtists(sortSetting, filter). The view model declares some of these as properties, so invoking them like functions probably relies on operator invoke on those source types; I still need to check that. I'll write the filtered path with the standard delay, observeOn(AndroidSchedulers.mainThread()) and andThen, keeping the 300 ms value. I won't reshape the flow into a debounce on a subject, because this change only needs to make the existing structure correct.

The view model should hold its presenter as a FavoriteArtistsController, which this class already implements. Edge cases: a null filter must still reach observeSortedArtists unchanged, and the default ForArtist(FavoriteArtistSortCondition.DEFAULT) fallback stays. A test should pin down three things. A sort emission reloads with the current filter. A filter reload waits about 300 ms before subscribing. Results reach updateList with the same sort setting and filter that were requested.